The camera playback screen's control bar reads the player through methods whose names don't match what they report, and that makes the rules easy to get wrong. The check the control bar calls "paused" really tells whether the player is in recorded-playback mode rather than live view. It decides whether screenshot, record and fullscreen are enabled without a connection, and whether the replay button shows the live icon or the replay icon. Other status and callback names on the player view are similarly misleading. The names should say what they mean, and behaviour must stay exactly as it is.

Today the control adapter asks the player for `isPaused()` in four places. Screenshot and record are enabled when `enabled && (isConnected() && isRecordingEnabled() || isPaused()) && !inactive`. Fullscreen uses the same test without the `inactive` clause. The replay control shows the live icon when `isPaused()` is true and the replay icon otherwise. The play and record icons come from a switch over `getPlayStatus()` and `getRecordStatus()`. In the presenter, the same `isPaused()` guards the playback-loading timing report, which is only meaningful in recorded playback. So the flag is really "in playback mode", not "playback is paused". The comment beside the screenshot rule ("a paused player allows a screenshot even without a connection") spreads the wrong reading.

I'm renaming the methods on the `PlaybackView` interface itself rather than adding accurately named aliases. Aliases would leave two names for one thing and let new code keep picking the misleading one. The wrong names run through the whole interface, for example a presenter call named `isReady()` whose neighbouring comment talks about the camera-info-loaded callback. Renaming them in one pass means every implementer and caller, including the presenter and probably the activity or fragment that implements the view, has to move at once. The compiler will point out any stragglers. In this adapter, `isPaused` becomes `isPlaybackMode`, and the two status getters take the observe-style names the interface now uses. I'll also update the comments so they talk about playback mode instead of pausing.

The main risk is quietly changing behaviour. The boolean expressions must keep their exact shape: `&&` binds tighter than `||`, so the playback-mode term alone still enables screenshot and record without a connection, as long as `enabled` is true and `inactive` is false. Fullscreen still ignores `inactive`. The switch cases for PAUSE, RECORDING and the rest stay as they are. I'm deliberately not rethinking these rules here, only making them readable.

A test should cover four things. First, in playback mode with no connection, screenshot and record are enabled when enabled is true and inactive is false, and disabled when inactive is true. Second, fullscreen is enabled in playback mode regardless of `inactive`. Third, the replay control shows the live icon in playback mode and the replay icon in live view. Fourth, the play and record icons still follow the reported statuses.